The photo-crop screen no longer builds. The shared UI helpers, the view-binding holder, the navigation bar and the edit-profile scoped data it relies on have changed shape, and other screens have already been moved over. This screen still calls the old forms.

Please bring the crop screen in line with the current shared APIs so the app compiles again. Behaviour must not change:
- the red rounded "确定" button in the title bar crops the image,
- it saves the cropped JPEG and stores its path for the profile background,
- it then closes the page,
- the crop frame stays centred on the measured container.

Today the crop fragment reaches its views through `bindingHolder.get()` and fills the holder with `bindingHolder.set(...)`. It rounds the confirm button and sizes the crop frame with free helpers: `setRoundCorners(button)` and `setSize(view, w, h)`. It attaches the button with `navigationBar2.addRightView`. It records the cropped file through `setBackgroundLocalPath` on `editMyInfoScopedData`. In `onCreateContentView` it also calls `navigationBar2.reset()` before inflating.

The shared layer has changed under it, and the other fragments being moved in step show the new shapes:
- the binding holder is filled with `setBinding` and read with `requireBinding()`;
- round corners are an extension on the view, called as `setRoundCorners()`;
- buttons go onto the bar with `addViewWithListener(view, params, listener)`.

So this file no longer compiles, and the fix is to follow those forms rather than keep local wrappers around the old names.

I'll apply the same conventions here. Every `bindingHolder.get()` becomes `requireBinding()`, and `set` becomes `setBinding`. The button is rounded with `button.setRoundCorners()`. The crop container is sized with `cropContainer.setSize(w, h)`, which presumably is also an extension now, so I'll confirm it exists with that signature. The right button is attached through `navigationBar2.addViewWithListener` with the same trailing-lambda click handler. The scoped data now probably exposes `backgroundLocalPath` as a property, so I'll assign it directly. I still need to check that the property setter does whatever the old setter did, such as notifying observers, and doesn't just store a field. Adding shim functions with the old names would be smaller, but it would leave this screen off the convention the rest of the code is moving to.

The dropped `navigationBar2.reset()` is the part I'm least sure of. The call goes away with this migration, so the bar is no longer cleared before the button is added. I need to look at how the bar is prepared now. Either the base fragment resets it per content view, or `addViewWithListener` replaces any earlier view. If neither is true, recreating the content view could stack a second "确定" button. That is the first thing to check by hand.

`requireBinding()` presumably throws when no binding is set. That matters in the callbacks that run after creation:
- the `OnLoadListener` that calls `updateCropRect`;
- the `contentContainer.post` that starts the Glide load;
- the coroutine launched on the confirm click.

If the view is torn down before those run, they will fail loudly instead of in whatever way `get()` failed before. I'll compare with how `get()` behaved to make sure this isn't a new crash path. The cropping itself stays as it is:
- the early `return@launch` when `getCropRect()` or `getDisplayRect()` is null still runs the `finally` that hides loading;
- the scale is still the argument width over the display width;
- the frame is still centred using `(containerHeight - cropHeight) / 2` and the matching left offset.

To verify, I'll open the crop screen from the profile background flow. I want to see that one red rounded confirm button appears and that the crop frame matches the configured ratio and is centred. Confirming should write `mine_background_crop.jpg` to the temp directory, store its absolute path in the scoped data, and close the page. A case where the crop or display rect is unavailable should hide the loading indicator and stay on the page. Leaving and re-entering the screen shows whether the missing reset duplicates the title-bar button.